Closing a goods detail screen, in either the old or the new variant of the goods view, leaves a java.util.Timer thread running after the activity is destroyed. Each time the page is opened and closed, another background thread piles up and keeps working against a dead screen. When a detail screen is destroyed, its timer thread should end.

Both ShopGoodsViewActivity and ShopGoodsViewNewActivity hold a `timer` field that is a java.util.Timer, and each one's onDestroy never cancels it. In ShopGoodsViewActivity, onDestroy already cancels `timeDown` and clears `handler2`'s pending messages. In ShopGoodsViewNewActivity, onDestroy only clears the static `instance`. A Timer runs on its own non-daemon thread named "Timer-N", and that thread stays alive until the timer is cancelled. So every destroyed screen leaks one. The fix is to call `timer.cancel()` in each onDestroy before `super.onDestroy()`. Cancelling in onPause or onStop would also stop the leak, but it would then need restarting on resume. Since the timer appears to be created once per activity, onDestroy matches its lifetime. The call is unguarded, so it assumes `timer` is always set by the time onDestroy runs. That holds if it is created in a field initializer or in onCreate, which is worth checking.

The test runs both activity classes through Robolectric with "gid" and "vid" extras. It counts live threads whose names start with "Timer-", checks that setup adds exactly one, and then drives pause, stop and destroy. Cancellation ends the thread asynchronously, so the test waits up to 5000 ms through TestApp.waitFor for the count to return to its starting value rather than asserting it right away.